The slide list can drift out of step with the deck model. After a slide is inserted, removed or moved elsewhere, its thumbnails and selected index still reflect the old deck. Also, after a drag-reorder the selection stays at the old position instead of following the moved slide.

Right now getSelectedIndex just returns the stored selectedIndex. scrollToPosition only checks the index against getChildCount(). Neither looks at whether the child thumbnails still match the model. If the model's slides change underneath, a caller can get an index into a stale list, or scroll to a thumbnail for a slide that no longer sits there. I'll add a cheap consistency check before both. It compares getChildCount() with model.getVisibleCount(), then compares each slideViewAt(i).getSlideAdapter() with model.getSlideAt(i) by identity. On any mismatch it calls setModel(model) to rebuild. A null model counts as in sync only while there are no thumbnails; with thumbnails present the loop still calls model.getSlideAt(i) on it. Rebuilding lazily at these entry points avoids needing a listener on the model, which it may not offer.

Separately, when a drag finishes with moveTo different from moveFrom and positionCallback is not null, I'll set the selected index to moveTo before notifying positionCallback, so the moved slide stays selected. One thing still needs a look: whether setModel resets selectedIndex. Tests should cover a model change followed by getSelectedIndex and scrollToPosition, plus a drag move leaving the selection on the destination.